The share buttons across the SMS category screens build a plain-text send intent in a variable called emailIntent, but nothing about them is email-specific. The misleading name needs comments to explain it away. The local name and comments should say what the code actually does.

In this screen's Share click handler, the code creates an intent with the action string "android.intent.action.SEND" and sets its type to "text/plain". It puts the TextView's current text into the "android.intent.extra.TEXT" extra and starts the activity. The local variable is called emailIntent, and the comment has to add "despite the variable name" to correct it. The real behaviour is a generic share, so I'll rename the local to shareIntent and trim the comment so it no longer apologises for the name. I won't touch the raw action and extra strings here, to keep this a pure rename with no behaviour change.

The same pattern appears in the other category activities: Romantic_sms, Kiss_sms, DoubleMeaning_sms, Mianiwi_sms, Adult_sms, Dirrtyy_sms and Love_sms. I'll rename the variable in each one too, along with any matching "despite the variable name" wording. Since the variable is local, nothing outside the handler depends on it. A test should still confirm that a tap sends a text/plain ACTION_SEND whose EXTRA_TEXT equals the displayed message.